Several scratch vectors in the Racer class have names that say nothing about what they hold: scratchSteerB, scratchOffsetG, scratchSepT and scratchDistY. Anyone reading the movement, collision, teammate search or shot selection code has to trace each use to learn what the vector holds. The class comment that warns about shared scratch vectors also cites one of these names. I want each of these vectors named for its contents, with the comment kept accurate, so the code is easier to follow. Game behaviour must not change at all.

The Racer class allocates its scratch Vec3 fields once in an instance initializer and reuses them every tick. Most have names that describe their job, such as scratchBallPos, scratchReceiverPos and scratchBounce. Four do not. scratchSteerB receives the output of computeStep when state is 3, and its x and z then become runTarget. scratchOffsetG holds other.position minus this.position in isApproaching and in the collision method that follows it. scratchSepT holds the difference between this racer and each other roster player while the loop looks for the nearest one. scratchDistY is the out-parameter that pickAction passes to computeTargetOffset(true, ...). The suffixes B, G, T and Y carry no meaning, so a reader has to trace every use.

I am choosing names that say what each vector holds. scratchSteerB becomes scratchStepTarget, because it holds the point computeStep produces, which becomes the run target. scratchOffsetG becomes scratchToOther, since both methods fill it with the vector from this racer to the other racer. scratchSepT becomes scratchToMate, for the per-teammate offset in the nearest-teammate loop. That loop subtracts other.position from this.position, so strictly the vector points from the mate to this racer. The name fits the purpose more than the sign, and nothing reads its direction beyond lengthSquared. scratchDistY becomes scratchToBasket, on the assumption that computeTargetOffset with true yields the offset to the basket. I should still check computeTargetOffset to confirm that, or pick a more neutral name if it proves wrong.

I could also merge some of these into existing scratch vectors, or turn them into locals. That would change allocation behaviour the class avoids on purpose, and it would mix a naming cleanup with a structural change. A plain rename keeps every expression and every allocation identical. Renaming a field changes no arithmetic, so behaviour stays the same.

In the collision method, scratchToOther does not stay a pure offset. It is normalised with fixedDiv(65536, distance), scaled by half the overlap, and later scaled by a speed to feed knockBack. So after its first uses it acts as a push direction. I accept that. The name still describes its origin and direction, which is what a reader needs at the point of assignment. isApproaching and the collision method share this vector, and the initializer comment warns that methods sharing one scratch vector overwrite each other. That comment names scratchOffsetG, so I have to update it to the new name or it goes stale.

All four fields are private, so the rename stays inside this class. The declarations, the constructions in the initializer block, every use, and the comment all have to change together. I should check for reflection or string references to these names elsewhere in the project, though I expect none. A full build will catch any use I miss.

Since nothing semantic changes, a test should pin down that behaviour is identical. A deterministic run of a match, or of the parts that exercise isApproaching, the collision method, the state-3 step path, the nearest-teammate search and pickAction, should produce the same positions, knockbacks and chosen actions as before for a fixed random seed. A clean compile with no leftover references to the old names is the other check.